The vehicle info screen has three problems. First, a vehicle with no holder image still sends a request for the bare host URL. Second, a network error while stopping a vehicle is only logged, and the user sees nothing. Third, the HTTP handler is shared by every instance of the screen. An empty holder image should load nothing and leave the default picture in place. A failed stop command should alert the user. Each screen should own its own handler.

Today `image_url` is built as `MyApplication.host` plus `holder_img`, and the emptiness check runs on that combined string. The check only skips loading when both parts are empty, so a blank `holder_img` still makes `imgLoader.DisplayImage` request the host itself. I'll test `vehicle.getString("holder_img")` directly instead. When it is empty nothing is loaded and the layout's own image stays. The vehicle list code gets a matching rule: its image URL becomes empty when there is no holder image.

`httpHandler` is static, so every instance of this activity shares one handler. That shared handler is probably created on whichever looper was current when the class first loaded, and it outlives any single screen. Making it an instance field ties it to the screen that posts through it. `sendCommand` still replaces it before each post.

In the stop-vehicle callback, case 2 (network error) only calls `Log.e`. I'll add `UIDisplay.showAlert` with a connection-problem message, matching how the user is told about other failures, and keep the log line.

Tests should check three things. A vehicle with an empty `holder_img` triggers no image load and keeps the default drawable. A non-empty `holder_img` still loads `host` plus the path. A network error from the stop command shows the alert.